When an input popover has no buttons, tapping outside it should close it straight away, the same way choosing nothing would. Today closing relies on the dialog's built-in cancel-on-outside-touch. It does not respond as quickly as it should, and it does not go through the controller's normal finish path.

Right now, when the controller's dialog exists and `hasButtons()` is false, it calls `setCanceledOnTouchOutside(true)` and attaches an `OnCancelListener`. An outside tap therefore closes the popover only through the dialog's own cancel handling. I believe the framework fires that on touch-up on some platform versions, not on touch-down. It also routes through the cancel listener rather than calling `finish(false)` directly. I want the close to happen on press and to end in `finish(false)`, so the result is the same as dismissing with no value.

I turn the built-in behaviour off and put an `OnTouchListener` on the window's decor view. It reacts only to `ACTION_DOWN`. It ignores points that fall inside the view's bounds, from 0 to its width and height inclusive. For any other point it calls `finish(false)` and consumes the event. This depends on outside touches being delivered to the dialog window with coordinates outside its bounds, which is probably the default for a modal dialog, but I should confirm it on a device. The `OnCancelListener` stays in place, so the back key still cancels the dialog. Dialogs with buttons keep their current behaviour.

Tests should check four things:
- A press outside closes the popover as soon as it goes down.
- Touches inside, including drags, leave it open.
- The back key still cancels.
- Button dialogs are unaffected.